The cheque status filter screen wires its toolbar through a date-formatting helper. That is the wrong home for navigation setup and makes the screen depend on formatting code for no reason. Its Up handler also pops the back stack directly, while the comment says Up runs the screen's own back step. The toolbar should be attached through the navigation layer, and Up should go through that named back step. What the user sees should not change.

Right now `ChequesFilterFragment` calls `DateFormatter.setupToolbar(this, binding.toolbar)` before `setupWithNavController`. Then it replaces the navigation click listener with a lambda that calls `findNavController().popBackStack()`. The comment above that listener already says Up should run `navigateBack` rather than `navigateUp`, so the code and the comment disagree. I'm switching the first call to `attachToOuterNavigation(binding.toolbar)` from the `navigation` package, which drops the `formatting.DateFormatter` import from this file. Whether `attachToOuterNavigation` does everything `setupToolbar` did still needs a look. I'm leaving the order alone: attach first, then `setupWithNavController` with an empty `AppBarConfiguration`, then the listener override. The override has to come last or the default `navigateUp` handling would win.

For Up, I'm adding a small extension, `navigateBack()`, that pops the back stack. That keeps the current behaviour exactly and makes the listener match its comment. Other callers of `DateFormatter` elsewhere are being pointed at it differently, so this screen shouldn't keep reaching into it. A test should check that tapping Up pops exactly one entry. It should also check that the back icon, the `cheque_status` title and the white background are still applied.